The master-table classes (ContactsMaster, FirmMaster, TaxElecMaster, TaxTypeMaster, ReconMatch) read upload rows with parseUploadRow, but a row with fewer comma-separated fields than the table has columns is not reported cleanly. The parser runs past the end of the split fields and fails with an exception instead of returning -1. Short rows should return -1 with colInError set to the first missing column, as the upload server's record types already do, so callers can report the bad column. Full rows with empty cells should still keep each value in its own column.

Each parseUploadRow splits the row with split(",", -1) and loops i from 1 to the column count, reading st[i-1] on every pass. The -1 limit keeps trailing empty fields, so a row with the right number of commas lines up even when many cells are blank. A row cut short has fewer elements than the column count, though, and reading st[i-1] past the end throws ArrayIndexOutOfBoundsException. Callers expect -1 with colInError instead, which is how a value that setValue rejects is already reported.

The fix is a bounds check at the top of the loop. When i exceeds st.length, set colInError to i and return -1, leaving the earlier columns already set, just as a rejected value does. I could pad the split array out to the full width, but then a truncated row would pass silently with blank trailing columns, which hides the fault. I could also catch the exception around the loop, but that loses the column number unless I track it anyway. The explicit check is simpler and matches the record types' convention. The check goes into FirmMaster, TaxElecMaster and TaxTypeMaster, plus the other class with the same loop shape, probably ContactsMaster or ReconMatch. Whichever of those two is not changed still needs a look to confirm it behaves the same way. TaxTypeMaster's doc comment should also say -1 covers a missing column.

On edge cases, a row with trailing commas still counts those empty fields, so it is not short. Rows with more fields than columns are not affected by this check. The -1 return comes before any trim of the missing element, so nothing is half-read.

No upload record type sends these tables, so the test calls the classes directly. A full ContactsMaster row of 26 cells, with only FIRSTNAME, LASTNAME and COMMENT filled, should return 1, and those getValue calls should give the values back in place. For short rows the test should pin the exact column. ",C1,,,,Ann" gives colInError 7 for a contact. ",F1,B,FC" gives 5 for a firm. ",E1,D" and ",T1,D" give 4 for TaxElecMaster and TaxTypeMaster, and ",,F1" gives 4 for ReconMatch. Each is one past the number of fields supplied.